The GL filter classes pass raw integers such as 3553, 16384 and 3042 to OpenGL calls. Someone reading them has to look up what each number means or trust a comment beside it. The calls should say which texture target, clear bit and capability they use, with no change in rendering behaviour.

In this filter, onPostDraw unbinds with glBindTexture(3553, 0), and onPreDraw passes 3553 to TextureUtil.bindTexture together with this.textureId, which is the file-loaded texture and not the incoming id. A comment explains that 3553 is GL_TEXTURE_2D. Naming the constant makes that comment redundant, so I am dropping it. I am keeping the comment about the ignored incoming textureId because it says something the code does not.

The same literals appear across the other filters: 3553, 16384, 3042, 6408, 5121, 36160, 36064, 5126 and 5 in BaseFilter, FramebufferFilter, BlendFilter, BitmapTextureFilter, TransitionFilter and both texture filters. The PiP stages pass 1 as a blend factor. I am switching all of them to the matching GLES20 fields rather than adding a local constants class, since the Android ones already exist and are the ones readers recognise. MaskBlendFilter also needs an import for GLES20. Every replacement has to equal the old value exactly, so this is purely a readability change. There is no behaviour to test beyond the existing rendering output, which should stay pixel-identical.